Nothing checks that starting auto play on the movie reading screen clears the auto play beginner tip, the one keyed "HL_READ_MOVIE_AUTO_PLAY". A reader who has already started auto play should not be shown that tip again. If this breaks, returning readers keep getting a tip for something they already know how to use, and nobody notices. I want a reading test that starts from a brand-new logged-in reader whose tips are all still due. It should confirm the tip is due, start auto play, and check that the tip is then no longer due.

The reading tests already have helpers for this. `reading` opens a new single with given scenes, past its cover, with its start tip closed. `current(movie)` gives the fragment on screen, `tap` taps a view, and `idleUntil` waits on a condition. The auto play button is `R.id.sdv_auto`. `BeginnerSettings.isShouldGuide` reports whether a tip is still due. What I need to confirm is that pressing auto play marks its own tip seen. Whether the auto play handler does this today still needs a look while I write the test. If it does not, the test will expose it.

Tip state probably depends on the account, so a reader reused from other tests may already have seen this tip and would make the first assertion meaningless. I therefore register a fresh user on the stub server. The phone number is built from `System.nanoTime()` so it does not collide with earlier registrations. I hold the `server` lock while registering, because the store is shared with the server's own threads. Then I log in through `AccountRepository.get().loginByPhone` on `Schedulers.io()`. The profile or the failure goes into a one-element array, and I wait until that slot is set. The `isLogin` assertion uses that slot as its message, so a failed login shows its cause instead of an empty assertion. One dialogue action is enough content for the reading screen. I use a unique single id so the test gets its own screen state.

The test should pin down two points. Before the tap, the tip is due, which proves the precondition holds for a new reader. After tapping `sdv_auto`, the tip stops being due. I check that second point with `idleUntil` rather than straight away, because the write may happen asynchronously. The failure message says the tip is still due. I need new imports for `BeginnerSettings`, `SettingsManagement`, `AccountRepository` and RxJava `Schedulers`.